The web cache message bundle is a flat list that ends at the cache invalidation entry. Upcoming menu and region work will need many new labels across areas such as sites, cluster, request filters, caching rules, expiration, logs, security and performance. The bundle should be ready to take them in clearly grouped places.

WebCacheMsg is a ListResourceBundle whose contents array currently ends with the CACHE_INVALIDATION_PROCESS entry and no trailing comma. Any later addition has to edit that line first, and with several areas about to gain strings, one unordered list would become hard to scan and easy to merge badly. The console is gaining menu, command and region commands that drive menu customizers and general region integrators, so those pieces will probably want localized names soon.

I add a comma after the last entry and place empty comment headers for the feature groups: sites with site-to-server mappings and multi-version cookies, cluster, request filters, caching rules and sessions, expiration policies and invalidation, access and event logs with resource limits and security, and performance figures with popular requests. Java accepts a trailing comma in an array initializer, so the array keeps the same entries and lookups behave as before. I add no keys yet, so a test only needs to confirm the bundle still loads and CACHE_INVALIDATION_PROCESS still resolves to "Cache Invalidation".